When a slider's title is updated after the layout has loaded and the new text wraps onto more lines, the seek bar stays where it was. The taller title overlaps it, and the bar can end up clipped. The bar should sit below the title, and the slider should grow to fit.

In the update method of gbslider, the code sets the title text, the reset button text and the seek bar value. It then recalculates the label height with utilities._setlabelheight. After that it resizes _mbase to end 12dip below the lowest visible child. What it never does is move _seekbarslider, so the bar keeps its layout-time top while the title above it gets taller. I reposition the bar at the title's top plus its height plus 8dip, which matches the gap the layout gives it. I do this before the height calculation, so the base height is taken from the moved bar. When the bar is hidden, the other branch sizes the base from the label instead.

Growing the base alone is not enough. Its only view, the content panel reached through GetView(0), keeps its old height, and a lower bar would be cut off inside it. So I set that panel's height to the base's new height.

A test should give a two-line title after the layout is loaded and check three things: the bar's top is at or below the title's bottom, _getheight increases, and the bar's bottom fits within its parent's height.